When SearchActivity is opened by a plain intent that names no entry point, typing a term and pressing the keyboard's search action crashes the app, because there is no entry view. Searching should still open the web results for the typed query.

Today SearchActivity dereferences `entryView` unconditionally. It does so when it builds the WebSearchResultActivity intent (the "path_type" extra and `entryView.getUrlQueryParam()` for `KakaoSearchUrlHelper.buildSearchUrl`), in the analytics "from" parameter, in the browser helpers, and in the weather tap path. An intent with no entry information probably leaves `entryView` null, so the first IME search throws. I'm guarding each use rather than forcing a default entry view. A made-up default would put a false "path_type" and URL parameter on the search, and skewed analytics with it. When there is no entry, I leave the extra off and pass null for the URL parameter and the "from" value. I still need to check that `buildSearchUrl` and the two browser helpers cope with a null argument.

The test builds SearchActivity from a bare intent. It sets "summer festival" in the search editor and fires IME_ACTION_SEARCH. It then asserts that the next started activity is WebSearchResultActivity and that the data URI's "q" parameter equals the typed text.